The report list fragment still uses the old load-reports event and a dedicated report-opened handler on App. The rest of the UI now loads iBabs lists through one event and closes the navigation drawer through App's instance. The report list should follow that same pattern so it fits with the shared setup and stays easy to maintain.

When ReportListFragment has no reports yet, it posts a LoadReportsEvent on the EventBusHolder bus. After it commits the transaction that shows the chosen report, it calls App.getReportOpenedHandler().handle(getActivity()). Other fragments are moving away from per-feature handlers. ItemSigningDocumentsFragment, DocumentListFragment2, FolderListFragment and the meeting-day branch of AgendaListFragment now just call App.getInstance().closeDrawer(getActivity()). I'll do the same here and keep the call after the commit, as the existing comment asks, so the drawer closes once the new report view is in place. I also switch the post to LoadIBabsListsEvent.

Other code still needs a look. I have to confirm that a subscriber handles LoadIBabsListsEvent and posts back the data this fragment waits for. Otherwise the report list never fills when reports is null. A test should check that a missing list triggers exactly that event, and that choosing a report commits the transaction and then closes the drawer.